This file imports `BedtimeSelectActivity` but probably never uses it, so it carries an unneeded dependency and draws unused-import warnings. I want the dead import dropped, with no change in behaviour, so the file stays clean alongside the related cast cleanup in the week-day adapter.

The import block pulls in several activity classes from the `ui.activities` package, including `BedtimeSelectActivity` next to `AlarmTriggerActivity`, `BedtimeAlertSettingActivity` and `BedtimeFullscreenActivity`. As far as I can tell this file never refers to `BedtimeSelectActivity`, so the import is probably dead weight left over from earlier wiring. Removing it changes nothing at runtime. The only risk is a missed use that would fail to compile, and the build would surface that immediately. I still need to search the rest of the file to confirm there is no use.

I'm keeping the other activity imports because they may still be referenced, and I won't do a broader reorder. In the week-day adapter I'm also dropping the redundant `(LinearLayout)` casts on `WeekDayItemBinding.inflate(...).root`. That adapter still casts to `BedtimeSelectActivity`, so the class itself stays in use elsewhere. A clean compile is the real check here, and no new test is needed.